The pixels feed dispatch lambdas are still typed against the old feed pixel item class, but feed items for pixels are now the received-pixel model from the rarity package. This type mismatch breaks the feed's pixel rendering and click handling. The pixel callbacks should take the new model so rendering and clicks keep working.

ComposeInvokeLambda holds a FeedPixelItem as its event and takes one in its constructor. It passes it, along with the InviteTextStyle view model, the content lambda and the changed flags, to what is probably a composable in yb_2. The feed dispatch elsewhere now checks uiState against ReceivedPixel and hands a ReceivedPixel to yb_2.c. PixelsFeedLambda is also moving to ReceivedPixel, reading getId() and isHidden() instead of the fields. So this class has to accept the same type, or whoever constructs it will no longer compile.

The fix is simply to change the field and constructor parameter type. I am not adding any conversion back to FeedPixelItem, because that would keep two models alive for the same item. This class only stores the event and forwards it, so no field access needs rewriting here. I still need to check that the yb_2 function it calls accepts ReceivedPixel. A test should render a received pixel and confirm that it composes and that click and hide events still carry its id.